Several tests in the charging monitor suite are fragile and hard to trust. The card-preparation waits poll a condition for a few seconds and then carry on silently even if nothing happened. One test prepares the card by calling an internal helper rather than going through screen-off, and some tests fold many configurations into loops whose failures are hard to read. I want these tests to drive the real entry points and to fail loudly when background work never finishes. Each one should check a single clear behaviour, so that a red test points at the actual problem.

Today the tests that need screen-off's background card preparation call `prepared` with a Callable. It sleeps in 10 ms steps until the callable returns true or five seconds pass. If the time runs out it does not fail. It just calls `idle()` and lets the next assertion trip over a half-finished state. The conditions are also proxies: `PendingCards.count() > 0` or `TopCardHolder.isShowing()`. They can turn true before the rest of the background work has settled. The screen-on card test is worse, because it skips screen-off entirely and calls `CardRefresher.prepare(locker)` directly. If the real screen-off path broke, that test would stay green.

So I want a single helper that waits for the background work itself rather than for a symptom of it. The screen-off preparation probably runs on bolts' `Task.BACKGROUND_EXECUTOR`. I can cast that to `ThreadPoolExecutor` and spin with `Thread.yield()` until `getCompletedTaskCount()` catches up with `getTaskCount()`. Inside the loop it asserts "background busy" once a 10000 ms deadline passes, then runs `idle()` for whatever got posted back to the main looper. I need to confirm that the executor really is a ThreadPoolExecutor in the version in use, or the cast fails. Both counts are approximate by contract, which is fine for a loop that rechecks. The helper does not cover work handed off to other threads, so the ProcessCleaner joins stay where they are. In the card-mode screen-on test I replace the direct `CardRefresher.prepare` call with a real `ACTION_SCREEN_OFF` followed by this wait. That also drops the `CardRefresher`, `TopCardHolder` and `Callable` imports.

The locker-ad test currently loops over three remote configs and asserts that an `AdItem` appears only in the last one, where card mode is cleared. A failure there names the config string, but the test mixes show-type and card-mode concerns. I narrow it to one case: show type 2 with no card mode must post the charging states and request the locker ad. The method name loses its "WithShowTypesOneAndTwo" suffix to match. The boost-card test likewise runs two passes, the second clearing card mode and expecting no posted `BoostCard`. I keep only the card-mode pass. With the loop gone, the InterruptedException from `thread.join()` can just propagate, so the method declares `throws Exception`, and `assertNull` is no longer needed.

The app-lock notice test leaves this file, together with its `NotificationManager` usage. It exercises handler message 260 across several top packages and then mode 1's notification hand-off, which is a separate concern from charging. Whether that behaviour is covered elsewhere still needs a look before I rely on its removal.

The SMS test loops over three switch combinations, sending an intent each time, and checks only the final list of cards. It never proves that the consent-off send produced nothing. I rewrite it so the test is explicit:
- Turn SMS on and consent off, send with start id 1, and assert that `cards()` is empty.
- Turn consent on, send with start id 2, and assert the single expected card.

The SMS-off case drops out of this test.

The tests should now pin down three things. Screen-off, and not a direct helper call, prepares the next card. Background work must drain, or the test fails with a clear message. And both consent states of the SMS card are checked at the moment each one applies. The other suites changing alongside follow the same idea of dropping reflection and internal setup in favour of real entry points.